The settings content composable declares its modifier, callbacks, selected-item state, composer and return value with short, opaque type names that say nothing about what they are. Anyone reading or debugging the class has to look each one up to learn that it is a Modifier, a one-, two- or three-argument function, a MutableState or Unit. I want the field, constructor and invoke() types written with their standard Kotlin and Compose names, with rendering and skipping behavior exactly as today, so the class can be read and maintained without that lookup, in step with the sibling composable classes.

CpSettingsContent is a two-argument function object that takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips. Otherwise it remembers a FamilyScreenContent2 lambda built from its fields and hands that lambda, with the modifier and spacing, to a layout call. Every type in that flow is written with a name such as f7.e_2, f7.c_2, f7.f_2, f7.a, l0.s_2, Z.d0_2 or Z.m_2, and the method returns R6.D_2.a. I can work out from the parameter names and from how each value is used that these are Function2, Function1, Function3, Function0, Modifier, MutableState, Composer and the Unit singleton. A reader should not have to repeat that work.

The trouble is only readability. Nothing is functionally wrong. So the rule I hold myself to is that every substitution names the same type the short name already refers to. I will use fully qualified names such as kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I am not adding imports. The file's only import is java.util.List, and the sibling classes I am converting in the same pass (RoomSeatTask, SeatActionTask, ComposableWrapper) also spell the names out in full. Keeping that form the same across all of them makes the sweep mechanical and easy to review, and it rules out name clashes.

I am deliberately narrow here. The skip check still casts the composer to Z.r_2 and calls D(). The remember path still calls m0 and p on composerImpl. The layout call still goes through com.google.android.gms.internal.play_billing.p0_2.d with its masks 24576 and 234. I do not have confident standard names for those members, and guessing a name wrong would be worse than leaving it unclear. They stay as they are. One thing still needs a look: after the change, obj is cast to Composer and then to Z.r_2. That cast only works if Z.r_2 implements the same Composer type, and I expect it does because the existing code already casts from Z.m_2 to it.

The constructor signature changes in type names only: eighteen parameters in the same order. Every call site that builds CpSettingsContent has to pass values of those types. If f7.c_2 and Function1 really are the same interface, the callers compile unchanged. If any caller depends on the short name in a declared variable, it has to be updated in the same sweep. The same goes for the fields FamilyScreenContent2 receives, because its constructor is typed against these fields. I probably need to convert it too, or at least confirm its parameter types match.

On edge cases, the return value matters. Callers that ignore the result are fine. Anything that compares the result with the Unit singleton relies on R6.D_2.a being kotlin.Unit.INSTANCE, which I believe it is. The remember logic depends on the compared inputs, not on the declared types, so recomposition behavior should not shift. In ComposableWrapper the flag helper becomes updateChangedFlags, but that file is separate and this class does not call it.

For testing, the first check is a clean build of this class and every class that constructs it. A Compose UI test should then confirm the list renders with its items, that like, comment, share, delete, report, ban, menu, image, gift, author and mention callbacks fire with the same arguments, and that load-more triggers while loadingMore is false. A recomposition test should show the content lambda is reused when its inputs are unchanged, and that the skip branch still applies when the flags' low bits are 2.